The video details screen has several local variables whose names say nothing about what they hold. One is called direct_url but holds the share text for the share dialog, not a URL. Two are called str and str2 but hold the reply button's label and the typed comment. A reader has to trace each use to know what the value means, and the misleading "url" name invites mistakes. The wanted outcome is locals named for what they hold, with no change to behaviour. The same cleanup is under way in the neighbouring activities.

In the share click handler, the code builds a formatted sentence from shareName and mTitle, stores it in direct_url, and passes it as the last argument to the ShareDialog constructor. shareUrl and imageUrl sit right beside it in that call, so the name makes it look like a third URL when it is really the body text. In the reply handler, str holds tvReply's trimmed text and is compared against "评论". When they match, replyUId and messageId are reset to 0, which treats the reply as a top-level comment. str2 holds editText's trimmed input. It is checked with StringUtils.isEmpty and then sent to RequestHelper.reply.

I am renaming them to shareText, label and comment. This makes the dialog call read correctly and makes the "评论" check clearly about the button label, not the user's input. I am not touching the Weibo string passed to setWeiboStr, the Mta event ids, or the request arguments. The goal is purely readability. I am also not pulling the two format strings into a shared helper. They differ in the # around the title, and merging them is a separate decision.

Each variable is local to its anonymous listener, so nothing outside the handler refers to it, and I need to update every use inside. A leftover reference would fail to compile rather than misbehave. Tests should show the same outcomes as today. The share dialog should get the same text. An empty comment should still show "请输入文字". A label of "评论" should still zero replyUId and messageId before calling reply with the typed comment.